Tapping a subscription package or a campaign offer on the subscription payment screen opens the breakdown screen, but the breakdown's Pay button does not start a payment: it just closes that screen and nothing follows. Pressing Pay should start payment for exactly the price the breakdown displayed. Also, the countdown on the payment screen stops while the breakdown is open and does not come back afterwards. Shops need to be able to buy or renew from the breakdown screen.

Both the campaign click and the package click in SubscriptionPaymentActivity launch the breakdown with plain startActivity, so its result goes nowhere. The breakdown's Pay handler calls setResult(RESULT_OK, intent) with its own launch intent and then finishes, so the "price" extra the payment screen put in comes back with it. I switch both launches to startActivityForResult with request code 1. In onActivityResult, on RESULT_OK I read "price" and call getCredential with it. That reuses the existing payment path, which subtracts the shop's liquid_balance and fetches store credentials. Because Pay returns the same intent, data is not null on RESULT_OK, so the non-null assertion holds. A back press gives RESULT_CANCELED and starts nothing.

The timer callback r runs on handler h and is removed in onStop. Opening the breakdown stops this activity, and onResume is empty, so the countdown is never posted again. Removing the callbacks in onDestroy instead keeps it running across the breakdown round trip and still cleans it up when the screen closes. The getStoreCredential call now names its argument uid, which probably follows a changed view-model signature; I still need to check that.

A test should cover three things: Pay on the breakdown starts getCredential with the displayed price, backing out starts nothing, and the countdown keeps updating after the user returns.